DriveTrackItem depends on the Dropbox file-metadata type through an unclear short name, s, and reads the track name through an unclear accessor, a(). It should use the real Dropbox SDK FileMetadata type and its getName() accessor, so the class reads clearly and matches the Dropbox code around it.

Today DriveTrackItem stores an `s` as its file metadata and takes the track name from `fileMetadata.a()`. It sets the duration to "0:00" because the duration is not known here. Neither `s` nor `a()` says what it means. The Dropbox classes that feed this item, DbxFile and DbxMusicListTask, are moving to `com.dropbox.core.v2.files` types at the same time. Keeping `s` would leave this class inconsistent with them, and it probably would not compile once they hand it FileMetadata.

The fix is a direct type swap. The field, the constructor parameter and the getFileMetadata return type all become FileMetadata, and the name comes from `getName()`. A cast or wrapper is the other route the code suggests, but it would only hide the mismatch. Behaviour should stay the same: the name and the "0:00" duration are set exactly as before. Callers of getFileMetadata or of the constructor still need a look, to make sure they now pass and expect FileMetadata. A test should build the item from a FileMetadata and check that the name equals getName(), the duration is "0:00", and getFileMetadata returns the same object.